The order detail screen's data callback does not line up with the order detail layout. It sets visibility, text and click listeners on binding fields such as statusLayout, shippingHintText, vipDiscountLayout, billServiceText and goodsRecyclerView, but the binding generated from the layout exposes its views under the names that come from their view ids. So the callback does not build against that binding. It should drive the real views in the layout, keeping today's show, hide, text and click behaviour, so the order detail page can be built and displays correctly again.

Once an order detail response arrives, the callback fills in the fragment's view binding. It shows the main sections and the first log entry. It chooses between the single-package shipping rows and a hint that gives the package count or the placeholder. It toggles the VIP discount rows using the isShowPlus config, and shows the batch refund button when batchRefundFlag is "1" and isReturnable is "0". It also builds the bill-service span with its copy icon, toggles the created, pay and send time rows according to orderState, and sets up the goods RecyclerView with a fresh OrderDetailAdapter. Every one of these steps goes through fragment.binding and uses descriptive names like logLayout, createdTimeText and payTimeLayout.

The trouble is that the binding class takes its field names from the view ids in the layout, and those ids follow a different scheme: orderDetailRlTitleBar, llDetail, rlLog, orderDetailTvLogistContent, orderDetailRlCommitTime, orderDetailRv and similar. The descriptive names do not exist on the binding, so the callback fails to compile. Since this file is the only code changing, I treat the layout ids as fixed and move the callback over to them. Renaming the ids in the XML would be the other option, but other code that uses the same binding probably relies on the current ids as well, so changing them would spread further than this one file. I still need to check that.

The mapping needs some care because several names give little away. The status section becomes orderDetailRlTitleBar and the info block becomes llDetail. The contact button becomes orderDetailLlContact and the bottom buttons become orderDetailBottomMask. The shipping hint becomes orderDetailTvLogistContent, and the name and code rows split into the containers llLogitName and orderDetailLlLogitCode and the text views orderDetailTvLogistName and orderDetailTvLogistCode. The VIP rows become orderDetailRlDiscount with orderDetailTvDiscountPrice, and rlVipReduce with tvVipReduce. Batch refund becomes orderDetailTvButton2. The store section becomes orderDetailRlSheetInfo and the bill-service text becomes orderDetailTvSheetInfo. Before I settle on each mapping, I should confirm in the layout that the view has the type and position I expect, especially orderDetailTvButton2 and the sheet-info pair.

I keep the logic exactly as it is: the same conditions, the same 8 and 0 visibility literals, the same strings and the same listener kinds (0 to 3, and the ClickDispatcher with 22). One asymmetry carries over. The multi-package and empty branches hide the name and code text views, while the single-package branch makes their parent containers visible and never sets the text views themselves back to visible. So a screen that reloads from several packages to one could keep those texts hidden. I leave that unchanged here and note it as something to look at separately.

Nothing else in this file should need to change. The contact button listener and its visibility both move to orderDetailLlContact, and the RecyclerView name has to be updated everywhere it is used: setting the layout manager, adding the item decoration, bindToRecyclerView, and the touch listener. I still need to check whether bindOrderDetail or other fragment code refers to the old names too.

For testing, the main check is that the module compiles against the generated binding. After that, a UI test with fixture responses should pin down the visible rows for orderState values 0 through 3 and for a value outside that range. It should also check that zero, one and several shipping entries give the placeholder, the name and code rows, or the hint containing the count. Finally it should confirm that the VIP rows appear only when isShowPlus is "1" and a discount is present.